The shared row-view caches in GlobalContents are named viewCache1 through viewCache12. From a name alone, nobody can tell which list a cache belongs to. In the client screens, for example, it is not obvious that viewCache1 holds the client rows keyed by customerId. Pairing the wrong cache with an adapter is therefore easy to do and hard to spot. Each cache should have a name that says which list's rows it holds, with behaviour left exactly as it is.

Right now this fragment calls scrollToTop on nameAdapter, meetingAdapter or timeAdapter after a client delete. The view it passes comes from GlobalContents.viewCache1, looked up by selectedClient.customerId. The failed-delete path does the same lookup through nameAdapter. ClientAllAdapter fills that map on every bind, so viewCache1 is really the client row map. The number says nothing about that. The other caches have the same problem. viewCache2 is keyed by loanId in DifferentAssetsActivity, viewCache8 by fpName for insurance compare, and viewCache10 by fpsName for brokerage compare. A comment on each field would help a little. The numbered names would still appear at every call site, so readers would keep having to look them up. Renaming the fields makes every use self-describing. I'm naming them after the list they serve: clientRowViews, loanRowViews, insuranceCompareRowViews, brokerageCompareRowViews and so on.

The fields are public static finals, so the rename has to reach every reader and writer in the same change. That means this fragment, ClientActivity, ClientAllAdapter, DifferentAssetsActivity, the two compare-list activities, and every other file that touches the other caches. A missed reference fails to compile, and that is the main safety net here. The keys, the map type and the call order stay untouched, so behaviour should not change. A useful test binds a client row through ClientAllAdapter. It then checks that the lookup by customerId in clientRowViews returns the same view the adapter stored, so the writer and the readers are proven to share one map after the rename.